When a scan result arrives for a device that is already listed but the BLUETOOTH_CONNECT permission has been withdrawn, the scan list should only ask for the permission again. It should not add a second row for the same device. Today the device list can grow by a duplicate entry in this situation, which confuses users picking a device to connect to. Each newly found device should also be announced to the list at the position where its row actually appears, the end of the list, so the rows animate and refresh correctly.

In DeviceAdapter, the handler for a scan result walks the existing entries to find a match by name. Inside that loop, a missing BLUETOOTH_CONNECT permission sends the ACTION_REQUEST_PERMISSION broadcast and then only breaks out of the loop. A break leaves the method running. Because no matching entry was recorded, the code after the loop probably treats the result as a new device and appends a row. I will turn the break into a return, so a denied permission requests the permission and does nothing else. That is smaller and clearer than adding a flag and checking it after the loop.

For the test in DeviceScanFragmentTest I extend the existing scan scenario. Before the first advertisements I register a RecyclerView.AdapterDataObserver on deviceAdapter and record the positionStart of every onItemRangeInserted call. After the UG02 and UG03 results I expect exactly positions 0 and 1, one per new row and each at the end of the list. I have not yet checked which index the adapter currently passes when it notifies an insertion. If it is not the index of the appended entry, I fix that in the same place. Later results for devices already listed must not fire insertions, and the assertion only captures the first two, which keeps it tight.

For the permission case, once the list holds two rows and the signal icon updates are checked, I deny BLUETOOTH_CONNECT through the Robolectric application shadow and re-advertise UG02. The item count must stay at 2. Afterwards I grant the permission back so the rest of the scenario, the scan timeout, runs as before. An edge case is an empty list, where the loop never runs and the permission check is never reached. This scenario does not cover that case.